The account list reader adapter still implements an interface with an unclear short name, `n.c`, and its method is named `a`. It should implement Apollo's `ResponseReader.ObjectReader` directly, with the matching `read` and `map` names. This keeps it consistent with the other GraphQL readers and makes the reading path understandable.

Today `ReaderAdapter` in `app.account` implements `n.c` from an import whose meaning is unclear. Its single method, `a(n reader)`, forwards the reader to `this.listReader.this$0.itemMapper.a(reader)` and returns the result. Its job is to read one list item with the item mapper of the list reader's enclosing mapper. The same adapter pattern is being moved to Apollo's `ResponseReader` API across the GraphQL readers, so this class has to move with them. If it doesn't, it ends up implementing an interface that no longer matches its siblings.

I keep the structure as it is. The class still reaches the mapper through `listReader.this$0` on every read, and it still returns the mapped object without changing it. Only the interface, the parameter type, and the method names change: `read` on the adapter and `map` on `itemMapper`. I considered caching `itemMapper` in a field, but I am not doing that here. It would change when the mapper is looked up, and that belongs in a separate change. I still need to check that `itemMapper` really exposes `map(ResponseReader)`, and that any caller that invokes `a` on this adapter is updated to call `read`. A test should confirm that `read` passes the same reader instance to the item mapper and returns exactly what that mapper produces.